The app-traffic screen counts traffic per app, and those counts need usage access. Android's Settings offers that access only to apps whose manifest asks for it. Nothing checks that request today, so if it is dropped the screen quietly shows no data. The test should fail in that case.

The test countsPerUidNamedFromAppTableAndHeadsSort fills the app table with a few apps. It checks that the rows are named from that table and sorted by each column: default, R.id.v_btn_sim and R.id.v_btn_wifi. Then it checks that the return button finishes the screen. It never checks that the manifest requests PACKAGE_USAGE_STATS. Without that request, Settings never lists the app for usage access, and on a real device the counts would probably all come back empty. A unit test would not notice.

I am reusing the declared helper that ActivityAppsTest is gaining rather than writing a second lookup here. That helper asks the PackageManager for the package's requestedPermissions with GET_PERMISSIONS and checks each name with the "android.permission." prefix. Because the helper throws checked exceptions, the test method has to declare throws Exception. The assertion sits on the live screen as context, before the return click. That placement checks the packaged manifest, not a hardcoded list.